The transcription screen's content lambda declares its sixteen captured state holders, its local copies of them and its content modifier using short, unclear type names. A reader cannot tell which holders are plain state, which are written to, or what the modifier is. The same names also appear in the code that builds these values. I want these declarations written with the standard Compose runtime and UI types, so the screen reads like ordinary Compose code and can be checked against its neighbours. Nothing about recomposition, skipping or callback caching should change.

Today `TranscriptionScreen` implements `ir0`, and its `e` method unpacks the scope, composer and changed flags. It holds a `DictationViewModel`, a `needsSetup` flag and sixteen fields typed `cr1`, such as `settingsState`, `gatewayVisible`, `screenMode` and `historyItems`. Inside `e`, each field is copied into a local. Some locals are typed `cr1` and others `cs2`. The field type can be assigned to the local type, so `cs2` looks like the wider interface and `cr1` the mutable one beneath it. The content modifier built by `ComposeUtils.contentModifier(mo1.a, scope)` is held as `po1`.

The trouble is that none of these names says what the values are. In practice the fields are Compose mutable state holders, the read-only locals are plain state, and `po1` is a modifier. Nearby code in the project is already being moved to the real names. There, `k42` becomes `MutableState`, `y12` becomes `CompositionLocalMap`, and a modifier typed `ArgType` becomes `Modifier`. This class should match that code, so a reader sees one vocabulary throughout.

My plan is to type all sixteen fields as `MutableState`. For the locals I will keep the split that exists now. Locals that were `cs2` become `State`, and locals that were `cr1` become `MutableState`. That leaves `gatewayVisible`, `screenMode`, `setupStatus`, `setupFlagState`, `selectedItems` and `selectionModeState` mutable, probably because the callbacks further down write to them. The rest become read-only. I could type every local as `MutableState` to match the fields. I prefer keeping the narrower type where only reads happen, because it records intent and the compiler then catches a stray write. The modifier local becomes `Modifier`, and I add imports for `MutableState`, `State` and `Modifier`.

The risky part is that this only compiles if the real types match what the calls expect. `StateUtils.isTrue(gatewayVisible)` needs to accept a `MutableState` or a supertype of it. Every helper that later receives one of the read-only locals must take `State` or something wider. `ComposeUtils.contentModifier` must be declared to return `Modifier`, or a subtype of it, rather than `po1`. `mo1.a` stays as it is for now, so I still need to confirm that whatever `contentModifier` takes as its first argument is compatible. Whoever fills these fields, probably the caller that builds this lambda, must hand over `MutableState` instances. Those sites have to move in step with this class.

Other things stay exactly as they are. The `composer.P(changed & 1, (changed & 0x13) != 18)` skip check is untouched, and so is the empty-slot comparison used for cached callbacks. The casts of `scopeArg` to `fz1`, `composerArg` to `ls0` and `changedArg` to `Integer` remain, since those types are outside this change. Field order and names do not change either, so any constructor or reflective use that relies on them keeps working.

The main test is that the project builds with these types, since a mismatch in any helper signature shows up there. Beyond that, a composition test of the transcription screen should pin down unchanged behaviour. Toggling the gateway-visible state should still show or hide the gateway. Changing the screen mode or the selection should still recompose the expected content. A recomposition where the changed flags allow skipping should still skip the body. Finally, cached callbacks should still be built only once per slot.